The error handlers for the Deadline operations (disassociate member from fleet, farm and job; list queue environments; list session actions; get fleet, and probably others) force each typed error deserializer's result into a DeadlineException with an unchecked cast. If a deserializer ever returned something else, the failure would surface only at runtime as a ClassCastException. The compiler should guarantee that each mapped error is a DeadlineException, and the comments should stop describing that assumption.

Each handler matches errorDetails.code against a fixed set of names: ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException and ResourceNotFoundException, plus ConflictException in the fleet variant only. It calls the matching deserializer, casts the result with `as DeadlineException`, and falls back to DeadlineException(errorDetails.message) for any other code. The cast exists because the deserializers probably declare a wider return type than the subclass they actually build. The comments even admit that the code assumes a DeadlineException subtype. I want that assumption checked at compile time. I could switch to `as?` with a fallback, but that would quietly turn a wrong deserializer into a generic exception and hide the bug. So instead the deserializers should declare a DeadlineException subtype as their return type. That lives in the files I still need to look at. Then every cast can go, and the `when` infers DeadlineException by itself.

Behaviour should not change. The same codes map to the same deserializers. Unlisted or missing codes still produce a plain DeadlineException. Where metadata is attached after the `when`, it still works unchanged. I also drop the cast wording from the comments and keep the notes about ConflictException and the fallback. Tests should check that each listed code yields its specific exception type, that ConflictException gets the typed exception only in the fleet handler and the generic one in the farm and job handlers, and that an unknown code carries the server message.